ResultAction still depends on project-local helper types: a lazy-list key provider and a serialization metadata class with its own defaults holder. These duplicate what the Compose foundation and kotlinx.serialization libraries already offer. The action should rely on the library types directly, keep behaving exactly as it does now, and stop tying this class to helpers we want to retire.

ResultAction is a Function0 that switches on a case index. Case 1 reads the current value of a MutableState held in source, casts it to Function1 and wraps it in a LazyListKeyProvider. The comment notes that the state is read when the action is invoked, not when it is created. The default case takes the field b of a PluginGeneratedSerialDescriptor as a SerialMeta and asks it for childSerializers(). If the meta is null, or that call returns null, it falls back to SerializerDefaults.EMPTY_SERIALIZERS. Both helpers look like local copies of library concepts: the lazy-list interval content in Compose foundation, and GeneratedSerializer with its empty-serializer constant in kotlinx.serialization.

I intend to swap in LazyListIntervalContent, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY one for one. The control flow, the read of the state at invocation time and the double null fallback all stay. I will update the fallback comment so it names the new constant. Keeping a thin adapter over the old types is the other option the code suggests, but it would keep the duplication alive.

Several points still need a look. The type of PluginGeneratedSerialDescriptor.b must really be GeneratedSerializer. LazyListIntervalContent must accept a single Function1 constructor argument. The other users of the old types have to move too. A test should cover three cases: the null meta, a null childSerializers() result, and a non-null array passed through unchanged.